On the auth-code login screen, tapping login with an empty verification code shows a "请输入验证码" error from inside the login action. That check should no longer live there: the login action should go straight to the login flow, with empty input presumably handled elsewhere.

Today loginAction in LoginWithAuthCodeActivity reads the text of edtAuthCode and, if TextUtils.isEmpty says it is empty, calls showErrorMessge with "请输入验证码" and returns. Only otherwise does it hide the soft keyboard, clear focus on the decor view and show the loading progress text. I want to drop that early-return check so loginAction always proceeds into the login flow. Once it is gone, the TextUtils import has no other use here, so it goes too.

The risk is that an empty code now reaches the login request. The file already imports Editable, which hints at text watching, so the login button may be enabled only when there is input, or the check may move into another layer changed alongside. I still need to confirm that some path stops blank submission. A test should tap login with an empty field and check that no "请输入验证码" message comes from this method, and that a non-empty code still hides the keyboard and shows the loading dialog.